The hub's "record series" action in the recording presenter is out of step with the current recording and hub APIs and with the hub view contract, so the series-recording flow cannot be built or used as intended. It should again work end to end. Starting a series recording from a hub item's bottom sheet should tell the user the series recording is active. A 409 response should ask them to confirm, using the number of episodes the server reports. A 428 response should say the playlist is too large. Any other failure should show a series-specific recording error.

The presenter's RECORD_SERIES branch casts the bottom sheet's item to ProgramHubItem, boxes its program id, and sends the request. Success and failure are handled in two consumers. On failure, the throwable goes through zapiExceptionFactory and is branched on its status: 409 parses "num_to_record" from the exception and asks for confirmation, 428 shows a precondition error, and everything else shows a generic recording error. The trouble is that this code uses names that no longer fit the classes around it. RecordingVariant is imported as a top-level type, but it now sits inside RecordingViewState. The item is read with getItem where the view state exposes getHubItem. The status is read with getStatusCode where ZapiException offers getErrorCode. The view calls are to showSeriesRecordingSuccess, showRecordingError, showRecordingPreconditionError and showRecordSeriesConfirmation, which probably are not what HubView2 declares.

Instead of adding aliases or adapter methods to match the old names, I am moving the presenter onto the contract. HubView2 gains four series-specific callbacks: showSeriesRecordingActivated, showSeriesRecordingError, showSeriesRecordingPlaylistTooLarge and showRecordingConfirmationDialog. The presenter should call exactly these. Their names also describe the outcomes better than the old generic ones, especially "playlist too large" for a 428. The control flow stays as it is: 409 confirms, 428 shows the playlist error, anything else shows the series error. Each branch still does nothing when getView() is null. The base HubPresenter also gains an onCancelRecording override that delegates to the ActionListener default. That belongs to the same move to the new contracts, but it does not touch this branch.

Some things to watch. The confirmation dialog's first parameter is named messageRes in the interface, yet the presenter passes the parsed episode count. I am keeping the value as it is, but the naming is unclear and the implementers should take a look. Integer.parseInt still throws if "num_to_record" is missing or not a decimal integer. The title, seriesProgramId and trackingReferenceLabel are passed through unchanged. Every HubView2 implementation now has to provide the four methods, so those classes need updating as well.

Tests should pin down the following. A successful RecordSeriesResult calls showSeriesRecordingActivated. An exception whose getErrorCode is 409 calls showRecordingConfirmationDialog with the parsed count, title, series id and label. A 428 calls showSeriesRecordingPlaylistTooLarge. Any other code calls showSeriesRecordingError. A detached view gets no calls at all. The program id should also be confirmed to come from getHubItem.